The file-list screen no longer compiles against the current codebase. The activity no longer gives out the old connection client. It now offers a service object with renamed operations for fetching, stopping and opening PowerPoint files and for ending device communication. Screen switching is now called switchMode. The shared logging, toast and wait-dialog classes, and the ListEntry model, also sit in new packages. This screen needs to be brought in line so that it builds again and keeps the same behaviour: list the files, open the chosen one, show slide progress, and tear down cleanly.

Today PPFilesListScreen reaches the connection through activity.getClient(). It calls requestFileList, stopFileList, openFile(bifl.index) and closeFileList on it, and it moves to the next screen with activity.switchToScreen(5) once slideIndex reaches slideCount. It imports ListEntry from a model package. It also imports Logger, ToastHelper, WaitDialog and WaitListener from common.util and widget packages.

The sibling screens, ServerListController, DevicesListScreen and the Bluetooth scan fragment, are already moving to activity.getService(). They also import from com.LorraLix.log, com.LorraLix.toast, com.LorraLix.dialog and Base.common. This screen has to follow the same API or the build breaks.

The mapping is mostly mechanical, but each call has to match the operation it stood for. requestFileList becomes startGetFileInfo, and its boolean result is still returned from requestFileInfoRefresh. stopFileList becomes stopGetFileInfo. openFile becomes startToOpenPPFile with the same index. switchToScreen(5) becomes switchMode(5), with the mode number unchanged.

closeFileList in the teardown path is the one I need to think about. The service seems to have no separate "close file list" operation, so the nearest match is stopToCommunicateDevice. I have to confirm that this really means the same thing on the service side and does not drop the whole device link when the original only closed the list. That needs a check in the service class. The teardown order stays the same: stop the refresh, deinit the list view, then the close call.

I am keeping the null checks on the returned object and only pointing them at getService(). This matches how DevicesListScreen guards its calls. The teardown call in the close path has no such null guard now, and it still won't afterwards.

I also leave the flow around openFile alone. finishRefresh runs first, then the wait dialog is shown with openFileListener, then the open request is sent. Only the receiver and the method name change.

Beyond this file, the activity must expose getService() and switchMode(). The service must provide startGetFileInfo, stopGetFileInfo, startToOpenPPFile and stopToCommunicateDevice. ListEntry must exist under Base.common. Other files not yet migrated probably need the same treatment.

A test should pin down four things. Refreshing with a null service returns false and does not clear the adapter. Selecting an entry calls startToOpenPPFile with that entry's index. When the received slide count reaches the total, the progress dialog is dismissed and switchMode(5) is called. Closing the screen stops the refresh before stopToCommunicateDevice.